When setting a wallpaper on both the home and lock screens fails with an exception that has no message, the app crashes. It should show a snackbar instead. Related wallpaper actions have the same weakness, and all of them should handle message-less exceptions without crashing.

In SetHomeAndLockAction, the NullPointerException and FileNotFoundException handlers build a Snackbar from e.message!!. Throwable.message is nullable, and an exception created without a message is common for NullPointerException. In that case the !! throws a second NullPointerException from inside the catch block. That one is not caught there, so the error handler itself crashes the app. The IOException branch uses a fixed failure text, so it is not affected.

I plan to use e.message.toString(). Called on a null String?, it gives "null", which is never null and satisfies Snackbar.make. It is also the form CropWallpaperAction already uses for its Log.i call. A fallback such as e.message ?: a string resource would read better, but it needs a new resource, so I'm keeping the change minimal and consistent. The same replacement belongs in SetLockScreenAction, ShareWallpaperAction, CropWallpaperAction and SetAsWallpaperAction. A test should throw a message-less NullPointerException and check that a snackbar is shown rather than the app crashing.